SummaryFragment has no Realm of its own that lives as long as the fragment does. Code in and around the summary screen needs one UI-thread Realm it can reach on demand. That Realm must be released when the fragment is destroyed, so it does not stay open after teardown.

Right now SummaryFragment has no field or accessor for a Realm. Any summary-screen code that needs a database handle on the UI thread has to open its own instance. Those instances are then easy to leave open. I want a single instance owned by the fragment, with its lifetime tied to the fragment's. So I will add a private realm field and a public getRealm(). getRealm() calls RealmUtil.getDefaultInstance() only when the field is null or the Realm is closed. Opening lazily means a fragment that never touches the database never opens a Realm. I make the accessor public because callers outside the class probably need it. Which callers those are still needs a look.

In onDestroy I close the Realm after super.onDestroy(). I guard the close with a null check and an isClosed check, so a fragment that never opened a Realm does not crash on teardown. The close goes before the existing try block that unregisters the broadcast receiver. That way an unregister failure, which is only logged, cannot leave the Realm open. Since getRealm() reopens when the Realm is closed, a late call after destruction would quietly open a new instance. Callers should not use it after onDestroy. A test should check three things: repeated getRealm() calls return the same open instance, onDestroy closes it, and onDestroy without any earlier getRealm() call does not throw.